The widget bitmap target and several other image targets across the app are built on a local `target.ImageTarget` base and a `transition.ImageLoadListener` callback type instead of Glide's own target API. Glide loads should hand results straight to these targets through Glide's standard target and transition types. That makes the targets consistent and removes the need for the in-house indirection.

Right now `AppWidgetBitmapTarget` extends `ImageTarget` and overrides `onResourceReady(Object, ImageLoadListener)`. It casts the resource to `Bitmap`, puts it into the `RemoteViews` and reapplies them to the widget. The base class and the listener type sit in local packages. The same pattern repeats in the poster, WeChat share, GIF, forum video share, live member face, fake-flow HTML and service item targets. The cleanest fix is to point all of them at Glide's `CustomTarget` and `Transition`. Adding yet another adapter layer would not help. The body of `onResourceReady`, including the Bitmap cast, stays as it is; only the superclass and the parameter type change.

Because the override signature must match the new base exactly, every subclass has to move in the same step, including the anonymous `CustomTarget(Integer.MIN_VALUE, Integer.MIN_VALUE)` in the service view. I still need to check whether `CustomTarget`'s required abstract methods, such as `onLoadCleared`, are present here. The check itself is a compile check: the override must resolve. A load into the widget should still reapply the views.